The follow-up evolution screen builds its bar-chart cards with the old BarChartViewState field names. The view state now calls these fields selectedFilter and bars, so the controller no longer matches it. The Rhinitis, Asthma and Quality of Life charts must keep working.

FollowUpEvolutionController builds three chart models, for Rhinitis, Asthma and QualityofLife. Each one is given a BarChartViewState made with the named arguments filter (set to data2, the SelectedFilter) and listBarData (from BarMapper.execute with the matching SymptomType). The new SymptomsFollowUpModel reads it.selectedFilter and it.bars and passes them to BarChartAdapter. The generated builder also uses the selectedFilter name. So BarChartViewState is probably being renamed to those fields, and the old named arguments will no longer compile.

The fix is to rename the arguments in all three places and keep the same values: data2 and the BarMapper result. I'll keep named arguments rather than positional ones, so the meaning stays clear if the order of the constructor parameters changes. Other places that build BarChartViewState still need a look for the old names. A test should check that each chart's view state carries the chosen filter and the bars for the right SymptomType.